The main activity is hard to read and easy to misuse because of misleading and misspelled names. The magazine-description dialog takes parameters whose names do not say what they hold; for example, the title argument is called a magazine name when it is really an edition name. A subscription-duration field, two sync entry points and a preferences reset method are misspelled. Price-conversion locals suggest the wrong currency. I want these names to say what the values really are and to be spelled correctly everywhere they are used, with no change in behaviour, so future edits stop going wrong.

Today `displayMagDescription` takes `description`, `description1`, `magazineName` and `ContentSet`. Its callers, `onHomeFragmentDescriptionTapped` and `onIssueFragmentDesc`, pass in magName, magDesc, an edition name and a content set. So inside the method, "description" really holds the magazine name. It is only tested for emptiness. "description1" is the text that gets shown, and "magazineName" becomes the dialog title, even though the caller passes an edition name. `ContentSet` also breaks Java casing. The names hide the real rule: magDesc is shown only when magName is non-empty. The doc comment states this rule too, in the old names.

I want to use the callers' names in the method: `magName`, `magDesc`, `editionName`, `contentSet`. This brings in a clash. The method already has a local `TextView magName` for the title view, and that would shadow or collide with the new parameter. I'll rename that view to `title`. The logic stays exactly as it is: the same emptiness checks, the same `<br /> <br />` joins, and the same `Html.fromHtml` call. The doc comment example, where ("a","b","c") gives "b<br /> <br /><br /> <br />c", must still hold after the rename. The fact that magDesc depends on magName being non-empty stays as it is. This is a naming pass, so any question about that condition belongs in its own change. I'll also bring the interface declarations in `IssueFragmentNew` and `HomeFragment` into line, so that `editionName` and `contentSet` read the same all the way down.

The misspellings are simple but spread across files. I'll rename the field `subscriprionDuration` to `subscriptionDuration` everywhere it is assigned and where it goes into the Firebase purchase success and failure events. `SyncUserData.starSyncingSubscriptions` and `starSyncingSingleIssue` become `startSyncing…`. That means updating `syncUserSubscription`, `syncUserSingleIssue` and the two calls in `LoginNewActivity`. `SharedPreferenceUtility.setdefaulLuds` becomes `setDefaultLuds`, used from `onLogoutCompleted`. These are public methods, so I still need to search the whole project for any other callers or reflective uses before I rename them. The compiler will catch direct references but nothing that is string-based.

In `startSingleIssuePayment`, the local `usdPrice1` actually holds the number parsed from `flurryLocalPrice`, which is a local-currency amount. The result of multiplying it by the forex factor is the converted price. I'll name them `localPrice`, `forexDcr` (after `getForexDcr`) and `usdPrice`, and drop the dead `= 0f` initialisation, because the value is always assigned right away. The rounding, `Math.round(x * 100.0) / 100.0`, stays as it is. The existing comment about `split("\\s")[1]` and the exceptions it can throw still applies unchanged.

In the download path, `squishid`, `issuthree` and `formatype` hold `getIs_sei()`, `getIssthree()` and `getFormat_type()`. I'll call them `isSei`, `issThree` and `formatType` so the link to their getters is clear. They are used only in the `"1"` checks and in the `zero_pdf_position` extra, so the renames stay inside that method. The comma-joined order "edition, magazine, 1, format type" does not change.

Since nothing is meant to behave differently, a build that compiles is the main check. A few tests would pin the behaviour down. The description dialog should produce the documented HTML for ("a","b","c") and should leave out magDesc when magName is empty. The duration mapping should still set "6", "5", "4", "2" or "-1", and single-issue payment should still set "0", and those values should reach the Firebase event labels. The converted price for an input such as "INR 10.00" with a known forex factor should round to two decimals as before. Logout should still reset every LUD key to "0".